The codebase calls Kotlin's runtime helpers through thin wrappers with unclear names. There are short single-letter methods on the `h4.e` class, and there is `StringHelper.concat` in the data-binding mapper. A reader who meets `h4.e.f(x, "other")` or `h4.e.l(a, b)` cannot tell what it does without opening the wrapper. Every call site should use the real null-check, equality and string-append helpers directly, so the code reads plainly. The error messages the binding mapper throws for bad layout tags must stay exactly as they are, and no behaviour may change.

In the binding mapper, each layout case in `getDataBinder` checks the view's tag against the expected `"layout/..._0"` string. When the tag does not match, it throws an `IllegalArgumentException` whose message is built with `StringHelper.concat("The tag for X is invalid. Received: ", tag)`. The array-of-views overload does the same for `tab_desktop_view`. That is nineteen cases in the single-view path and one in the multi-view path, and all of them go through `StringHelper`, which is imported from `app.di`. Elsewhere in the project, `h4.e` has static methods `e`, `f`, `d`, `b`, `l` and `m`. Each one forwards a single call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`.

The trouble is readability, not correctness. The names are so short that every call site is a small puzzle, and `e.e(window, "window")` in `ThemedSettingsActivity` is a good example. The wrappers add nothing beyond a level of indirection. Calling `Intrinsics` by its own names makes each intent obvious: this line checks a parameter, this one checks a platform return value, this one appends to a string.

I could keep the wrappers and give them descriptive names. That would still leave a second vocabulary that sits on top of one the Kotlin runtime already ships and the project already depends on. I would rather delete the forwarding methods and call `Intrinsics` directly. In the mapper, I will replace `StringHelper.concat` with `Intrinsics.stringPlus`, drop the `app.di.StringHelper` import, and add `kotlin.jvm.internal.Intrinsics`. `stringPlus(String, Object)` takes the tag as an `Object`, which fits what the mapper passes.

The class `h4.e` itself has to stay. It is still instantiated and handed to `DrawerReceiver` and `IntentExecutor`, and `Http2Constants` holds one. Only its static forwarders go, and I will update its doc comment so it no longer claims to hold the Kotlin checks. Removing those statics forces every caller to migrate. That includes `ApplicationComponent` (the shared-preferences providers and the system-service providers), `http2.Settings.merge`, `LocaleUtilsKt.getLocale`, the `StringBuilderUtilsKt` helpers, `ThemedSettingsActivity`, and probably more that the compiler will point out. Each file needs the `Intrinsics` import, and where a file imported `h4.e` just for these calls, that import goes too. Whether anything else still uses `StringHelper` needs a look before I decide if it can go as well.

For edge cases, the one that matters is the null tag. `Intrinsics.stringPlus` appends `String.valueOf` of its second argument, so a view with no tag produces a message ending in "Received: null". I still need to confirm that `StringHelper.concat` treated null the same way, so the message text does not shift. The null checks keep their exact message strings, including the escaped ellipsis and newlines in `LocaleUtilsKt`, because those strings are passed through untouched.

A test should inflate, or fake, a binding lookup with a wrong tag and assert the exact exception message for one or two layouts. It should also cover a null tag, to pin down the "Received: null" text. For the migrated checks, a unit test on `Settings.merge(null)` and on `StringBuilderUtilsKt.indexOfChar(null, ...)` should expect Kotlin's null-parameter exception naming "other" and "<this>" respectively. A build that compiles with the forwarders gone confirms that no caller was missed.